The fragment binding classes, including the communities screen binding, give callers no static way to inflate their layout. Fragments need a typed way to inflate each screen's layout and get its binding back in one call. Without it, screens cannot be set up cleanly from their views.

Today FragmentCommunitiesBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout, rvCommunities and toolbar, but nothing that turns R.layout.fragment_communities into an instance. The same gap runs through the other fragment bindings: logout, upgrade plan, upgrade to pro, my soch, notification, offline playlist, listener settings, show list and shows. Fragments that want a typed binding in onCreateView have no entry point. I could route every caller through DataBindingUtil.inflate with a layout id and a cast, but that spreads layout ids across the fragments and makes the types easy to get wrong.

Instead I give each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's own layout and DataBindingUtil.getDefaultComponent(). The attachToRoot flag is passed through unchanged, so callers keep the usual fragment behaviour. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should pin down that inflating each layout returns the matching binding type with its fields populated.